On the order card-secret screen, the customer-service button never applies the visitor's saved name and phone before opening the chat. The visitor id is looked up under "single_visitorID" followed by a placeholder app id, which is probably not the key where the id is actually kept ("single_visitorID10439601"), so the lookup likely always comes back null. The listener also calls the chat library through unclear one-letter names. The lookup should use the real key, and the calls should read clearly so the support hand-off can be maintained.

Right now `ServiceClickListener.onClick` builds its key from "single_visitorID" plus "YOUR_APP_ID". If the id is found, it creates a config through `o.e.a.b.a.a_2.a.a`, sets name, phone and the company "示例商城" on the config's `a` field, and calls `a()`. It then always opens the chat with app id "YOUR_APP_ID", "1", an empty string, the activity, a null list and `EmptyClickCallback`. Because the key probably never matches the stored one, the profile block is skipped. The visitor then reaches support anonymously.

I will change the lookup to "single_visitorID10439601" and leave the app id passed to the chat calls as "YOUR_APP_ID", since only the storage key is wrong. I will also move to the readable chat API: `ChatClient.createConfig` and `ChatClient.openChat`, with `ChatConfig.visitor` for the profile setters and `start()` in place of `a()`. `EmptyClickCallback` will implement `ClickCallback` with an empty `onClick()`. I prefer this to renaming the unclear names locally, because several other screens make the same calls. `MyOrderActivity`, `CopyOrderClickListener` and the refund-screen listener all need the same key and API change, or they will behave differently. The refund listener's own key lookup still needs a look.

The control flow stays as it is. A null visitor id skips the profile setup, and the chat still opens. Name or phone may come back null from `PrefsHelper` and are passed through unchanged. A test should store an id under the new key and check that name, phone and company are set and `start()` runs before `openChat`. A second test with no stored id should check that only `openChat` is called, with the same arguments.